In FileUtils, the two directory-setup routines store the result of mkdirs() in a local called `is`, which says nothing about what it holds. The local should get a name that reads clearly in the code and the debug log. Behaviour stays unchanged, in line with the naming cleanup in the other utility classes.

Both directory-setup blocks in FileUtils build a File from a path constant, SAVEPATH in one and SCREENSHOTPATH in the other. If the directory does not exist, each calls mkdirs() and logs the boolean result through LogUtils.d with the "initImageDir " prefix. The local holding that result is named `is`. That is a poor name: it reads like a dangling verb, and it hides that the value reports whether mkdirs() actually created the directory.

I am renaming it to `created` in both places. The variable is scoped inside each if block, so nothing outside it refers to it, and no other code needs updating. The log text, the path constants and the control flow stay exactly as they are. Only the local's name changes, so the compiled behaviour is identical. A test would only need to confirm that the directories still get created and the same log string is produced. The other utility classes get the same kind of rename.